On the phone recharge detail screen, the status note text never gets the status color. Only the main status text turns orange for status 6 and gray otherwise. The note should match the status color so the two read as one state.

The status coloring block in PhoneRechargeDeatailActivity checks whether historyBean.getStatus() equals 6. In each branch it calls statusText.setTextColor twice with the same color, orange "#ff6600" or gray "#666666". The second call in each branch does nothing. It was almost certainly meant for statusNoteText, which is probably a view already bound in this activity. Because of this, the note keeps whatever color the layout gives it, whatever the status.

The fix is to point the second call in each branch at statusNoteText and leave the colors and the condition as they are. I considered removing the duplicate lines, but that would drop the note coloring the comment implies. Pulling the color into a local variable would be tidier, but it isn't needed for this fix. I still need to confirm that statusNoteText is initialized before this block runs, or it will crash. A check should confirm that both views show orange for status 6 and gray for any other status.